In the transaction log, when loading the next page fails and the user taps Retry, the log asks for the first page again rather than the page that failed. The retry should fetch the failed page once, with no page skipped or repeated, and then show the list again.

Right now onClick calls getTransactionList(0), so the retry requests offset 0 while start stays where it was. The existing comment even says so. After a failed load-more, the list is hidden and Retry is shown. Tapping it then fetches the first page again rather than the one at start. The fix is to pass start, which should be the offset of the page that failed. I should still check that start only moves forward on success. If it does, the retry targets exactly that page.

There is an edge case. If the retried page comes back empty, the isLoadMore branch only finishes load-more and drops the listener. The list stays hidden and Retry stays visible. So that branch also has to show listView and hide btnRetry. The test should load a full first page plus one more item, fail the next page, and then retry. It should check that the third request uses start "20" and that the list shows 21 items.